AccountInfoSubscriber extends c_2 typed on e_2 and overrides a method called a, so nobody can tell which event it handles. It should read in the gallery library's own names for its result subscriber, image-radio result event and callback, making the account screen's image picking understandable and maintainable.

The subscriber extends c_2<e_2> from d.a.a.f and overrides a(e_2), and the body is empty. Nearby code I'm touching swaps single-letter names for the real library APIs: Glide RequestOptions, EventBus.getDefault().post, bolts Continuation.then. So I'm reading c_2 as rxgalleryfinal's RxBusResultDisposable, e_2 as ImageRadioResultEvent, and a as its onEvent callback. I'm keeping the behaviour identical. The override stays empty and keeps its throws Exception signature, and the activity field and constructor stay as they are.

One risk is that onEvent has to match the abstract method in RxBusResultDisposable exactly. Otherwise @Override fails to compile, or the dispatch silently misses. I don't want a wrapper or a facade, because the other classes use the library types directly. Whoever registers this subscriber with the gallery still needs a look, so the types line up there too. A test only has to confirm it compiles and that delivering an ImageRadioResultEvent reaches onEvent without throwing.